Push arrival reporting is scattered. Each push receiver calls a push-specific statistics class under its own method names, and the click handling in the XG receiver uses a different naming style. I want every receiver to report arrivals through one shared reporting entry point, with consistent naming, so the push tracking stays uniform and is easier to maintain.

The XG receiver currently reports an arrival by parsing the message content into a PushMessageModel. If that model is non-null, it calls PushStatistics.trackArrival with the tailCode, the current epoch milliseconds as a string, null, and the network type. The Xiaomi receiver calls PushStatistics.report for the same purpose but passes the uuid as its fourth argument. The statistics package is moving to the core reporter, PushLogReporter.report, so I switch the import and the call here. The arguments and the null-model guard stay exactly as they are. I do not fold the network-type versus uuid difference into this work. Whether the reporter treats that fourth parameter the same for both callers probably still needs a look.

The click path also changes. PushUtil.handleNotificationClick becomes handleClickEvent, and the arguments stay the same: the context, the message content, and the msgId built as a string. The existing comment notes that Meizu passes null in that slot, so the new method must keep accepting a null id. PushUtil and the other callers of the old name have to be updated in step. A test should check that a valid payload triggers exactly one report with the tailCode and a timestamp. It should also check that an unparseable payload reports nothing, and that a click is routed with the msgId as a string.